On the balance detail list, paging goes wrong in two cases. After "没有数据了" (no more data), the page counter stays one page too far ahead. Picking the same filter again silently resets paging to page 1. Later pulls should keep fetching the right page.

When a load-more response comes back with an empty or null `getDataList()`, the handler only shows the toast. The page counter was probably advanced before the request went out, so it now points past the last real page, and every later pull skips ahead further. I step `pageNo` back, but only when it still equals `page`, the page the response was for. If a filter change has reset `pageNo` to 1 in the meantime, a late empty response must not push it to 0. I still need to confirm where `page` is captured and where `pageNo` is incremented.

`onFilterChanged` sets `pageNo = 1` first. If the joined `balanceType` string equals `selectedTypes`, it returns early without reloading, so the list keeps its pages while the counter says 1. The next pull would then load page 2 again as duplicates. I save the old value before the reset and restore it on that early return, so the comparison and the empty-selection path stay as they are. A test should pin down three things: an empty page leaves `pageNo` at the last real page, a stale empty response after a filter reset leaves 1 alone, and reselecting identical filters keeps the old page number.